Several methods carry numbered suffixes that mean nothing: the splash-ad loader in the launcher, the filter and joiner start helpers, and the bitmap save helper. No unsuffixed version exists beside them. The numbers confuse readers and callers, so each should take its plain name.

In LauncherActivity, the ad SDK's success callback calls loadSplashAd2 when AdConfig.rewardEnabled is true. That private method checks AdPrefs("adsp") against the current time, and nothing else in the class carries a matching unnumbered loadSplashAd. The same pattern shows up elsewhere: FilterActivity's companion has start3, JoinerActivity's Launcher has start4, and BitmapUtils has saveBitmap2. Each suffix is unclear and none tells one variant apart from another. I'm renaming them all to their plain names in one pass, because renaming only some would leave the naming inconsistent.

This is a pure rename, so behavior stays the same. The branch on rewardEnabled and the time check are untouched. Every call site has to follow: PickerResultHandler, saveBitmapAsPng, and EditorTest's open lambdas. A wider search for other callers is still worth doing. The existing EditorTest cases already launch through the renamed starters, so they should still compile and pass with no new assertions.